Across the app, RxJava's Subject is imported under the alias b_2, and the RxBinding RxView class under a_2. Readers see parameters like mainEventSubject: b_2<MainEvent> and have to check imports to know the type. The code should use the real type names so signatures read plainly.

Right now the pickup schedule module imports io.reactivex.subjects.Subject as b_2 and declares mainEventSubject as b_2<MainEvent>. The same alias shows up in the dashboard and change-account modules, the effect handlers, AppScreen's mainSubject, and in several fragments' injected eventSubject fields. ButtonClicks also imports RxView as a_2. It is unclear why these aliases exist. Subject does not clash with any other imported name, so nothing needs to be disambiguated. I'll drop the alias and refer to Subject directly everywhere. The MainDomainEvent as MainEvent alias is different: it is meaningful and shortens a long name, so I keep it.

This only renames at the source level. Kotlin aliases are erased at compile time, so the types, the Hilt/Dagger bindings for the injected Subject fields, and the overrides of AppScreen.mainSubject should all stay the same. I still need to update every remaining use of b_2 or a_2 in the other files. A clean compile, plus the existing tests passing unchanged, is the main check. No new behaviour needs a test.